The doctor mapper, along with several other mappers, sizes its output list through an opaque helper, `s.b.q.j.a.k`, whose meaning is not clear from its name. Readers have to guess what it does. The call should read plainly as "collection size, or a default of 10" so the mapping code is understandable and easier to maintain.

DoctorMapper builds its specializations list as an ArrayList whose initial capacity comes from `s.b.q.j.a.k(specializationItems, 10)`. The existing comment says the list is sized from the collection when its size is known and otherwise at 10. That is what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. The behaviour stays the same: it only affects the initial capacity, and the loop still fills the list from the iterator. What changes is that a reader no longer needs the comment to know what the call means. I import `kotlin.collections.CollectionsKt` and call it directly, and I leave the `i.e` null check as it is.

The same cryptic call appears in DoctorProfileMapper (three places), LogMapper, LogEntryMapper, TicketMapper and ChatDataMapper. I replace it everywhere so the mappers stay consistent. ChatDataMapper also uses `s.b.q.j.a.K`, which becomes `MapsKt.mapCapacity`. Existing mapper tests should still pass unchanged. A test should confirm that output order and count match the input, including for empty lists.